When the work-case screen opens and the read of the case's input container fails, the form currently limps along on exceptions. Each later container read throws and is silently swallowed by broad catches, and the flag-icon check at the end of initialization is handed a null container. Separately, saving observations can throw when the area-of-attention or production-line combo is enabled but has nothing selected. The screen should open cleanly with default values when the container is unavailable, and saving should skip empty combos rather than failing.

In initialize(), inContainer comes from casoDeTrabajoWFM.inContainer() inside a try. If that read fails, inContainer stays null. The loading block that follows is guarded only by casoDeTrabajo and casoDeTrabajoWFM being non-null, so it runs anyway. Every container read inside it then throws, and the broad catches hide the failures. The existing comment admits this is how the fields end up at their defaults. Near the end, AqSesionWFM.validaIconFlag(inContainer, casoDeTrabajoWFM) is called no matter what. I haven't checked whether it copes with a null container, so I'll treat that as a likely crash point.

My fix is to add inContainer!=null to the guard of the loading block, so the whole block is skipped instead of failing read by read. I'll also short-circuit the flag check on inContainer!=null, so no flag icon is set and the icons stay where they are. That keeps the result the same, fields at their defaults, but reaches it on purpose. I'll rewrite the comment to match. I'd rather do this than add more try/catch, which would only pile onto the swallowed exceptions. Anything after the block that reads inContainer should still get a look.

In actualizarObservaciones(), the cmbTipoMovimientos check already includes getSelectedIndex()>-1 before it calls getSelectedItem().toString(). cmbAreaAtencion and cmbLprod lack that check, so an enabled but empty combo throws a NullPointerException on toString(). I'll add the same index guard to both for consistency. The leftover !=null test on toString() does nothing, but I'll leave it alone. Tests should cover two things. First, initialize() with a container read that throws must finish without error, leave the fields at their defaults, and show no flag icon. Second, saving with an enabled combo that has no selection must skip the AreaAtencion and LineaProduccion entries.